The main screen has nowhere to promote the first-recharge offer or VIP to male users. Right now they have to dig into the recharge pages to find those offers. The main activity should show a banner carousel to men. It shows a first-recharge slide when a first-recharge package is on sale, and it always shows a VIP slide.

The main activity layout now has a `com.youth.banner.Banner` view with the id `banner`, so the generated binding has to expose it. Today `ActivityMainBindingImpl` registers only three ids in `sViewsWithIds`: `bottomNavigationView`, `imgBgSpeeddating` and `viewPager2`. It maps bindings with a count of 4, counting root index 0. I need to register `R.id.banner` at index 4 and raise the `mapBindings` count to 5. The cast from `bindings[4]` then goes to the base `ActivityMainBinding` constructor, which gains a `banner` parameter and a public final field. The argument order must match the abstract constructor exactly, with `banner` last.

`MainActivity` is where the binding gets used. When `loginInfo.sex == 1`, it requests the gold package list, and it observes `goldQueryListDataForMainBanner` for every user. `showManBanner` builds the slides and makes the banner visible. That probably means the layout starts the banner hidden, which still needs a look. A test should check that the binding's `banner` is non-null after inflation and that the existing three views still resolve to the same indices.